The register-items-to-folder screen's view model no longer builds against the current clipped-posts use case, the product de-duplication helper, or the add-clips-to-folder request. It needs to build again so users can once more add their clipped posts and products to a folder.

The view model calls fetchAllClippedPostsUseCase as if it were a function and passes the merged product list to distinctProducts as an argument. When building AddClipsToFolderRequestData it sets folderId from folder.id and the posts field as postIds. These no longer match the surrounding APIs. The use case is probably called through execute. distinctProducts is probably an extension on the list. folder.id is probably a wrapper whose raw value the request wants. The request field is postsIds.

I could add an invoke operator to the use case or rename the request field, but other callers probably depend on those names. So I adapt the view model to them instead. Product de-duplication should behave as before: new products appended to the existing ones, with duplicates dropped. The screen now calls refreshPosts and refreshProducts, so those still need a look in this view model. A test should check that the request carries the unwrapped folder id and the selected post ids, and that a load-more page adds no duplicate products.